The tenant-switch screen still reads per-tenant user data and store data from caches that the rest of the app has stopped using. Other screens, such as the mine tenant list and the tenant page, now take the user from the per-tenant user manager and the store from the shared store-info cache. Because of this, the rows here can show an address or store manager that does not match those screens. They can also show nothing useful at all. The address and manager on each row should come from the same store information as elsewhere. The screen should also keep compiling against the current view model, dialog and layout.

Today each row in `SwitchTenantAdapter` gets its user from `UserBeanCache.getUserBean(tenantId)`. It then looks up the store through `StoreInfoCache` with that user's store id, falling back to 0. The address, manager avatar and manager nickname come from a separate `StoreDetailCache.getStoreDetail(tenantId)`. On resume the activity calls `AppConfig.fetchStoreInfo()`. That means two store sources feed one row. Neighbouring code such as `MineTenantListAdapter` and `MineTenantFragment` now goes through `UserManager2.loadUser` and `StoreInfoCache.getStoreInfo`, so this screen is the odd one out.

I want a single source. The user comes from `UserManager2.loadUser(item.tenantId)` and the store from `StoreInfoCache`, with the store-id fallback of 0 kept as it is. I'll build the address from the store info's `areaName` and `detailAddress`, treating either as empty when null. If the result is blank, or there is no store info, I show "-". The manager name becomes the store's `contact`, also falling back to "-". Store info carries no manager avatar, so the manager image always shows the app logo. I'd rather do that than keep a second cache alive just for an avatar.

On resume, in place of the global fetch, I read the current user's `storeId` from `UserManager2.getUser().userInfo` and ask the view model to load that store's info. The rows then read it from the cache. If the user has no store id, nothing is requested. I need to confirm that `MineVM` exposes `loadStoreInfo` and that it writes into `StoreInfoCache` under the key the rows read. Otherwise the row for the current tenant never picks it up. Rows for other tenants rely on whatever is already cached, and that is no worse than before.

Several other names have to line up. The view model's flows are now reached through `getAccountState()` and `getTenantSwitchState()`, and the switch action is `switchTenant`. The confirm dialog is the `showTenantSwitchDialog` extension, whose callback hands back the tenant to switch to, and I pass that value on. Because the state type is generic, the `when` branches match `UiState.Failure<*>` and `UiState.Success<*>`. The item layout's view ids now use descriptive names, such as `logoImage`, `storeInfoText`, `addressText`, `managerLayout`, `managerImage`, `checkedIcon` and `switchButton`, so every binding reference follows. I should check that `MineVM` and the dialog really have those signatures, and that the layout ids match. The imports for `UserBeanCache` and `StoreDetailCache` go away once nothing here uses them.

Recycling still matters. The logo branch still resets to the app logo when there is no logo URL. The manager image is now set on every bind, so a recycled holder can't keep an old avatar. The switch button's click listener is still reassigned on each bind for non-current rows, and the current row keeps the button invisible so the layout stays aligned. The address and manager rows stay visible on every row, as before, because both fall back to "-".

A test should check the address for four cases: both parts present, one part null, both null and blank strings, and no store info, which should give "-". It should check that a null `contact` shows "店长微信：-" and that the manager image is always the placeholder. It should check that a tenant with no loaded user looks up store id 0. Finally, resuming while logged in should request store info only when the current user has a store id.